The avatar image view has some redundant and misleading code. It compares a boolean flag to false, checks whether the enclosing view instance is null (which it never is), and computes an MD5 of the URL once and then throws the result away before computing it again. This is a cleanup with no change in behaviour, wanted so that the code reads honestly and does no wasted hashing.

In onMeasure the view tests `done == false` before firing the listener's ready() once. I'll write that as `!done`, which means the same thing. In the download callback, the code guards the post to the UI thread with `AvatarMaskImageView.this != null`, and does so again inside the Runnable. An outer-instance reference from an inner class cannot be null, so those checks are dead. The real guard is the getHandler() null check, which drops the image while the view is detached, and that one stays. In getCachePathFromUrl, a bare `MD5.encode(url)` call runs and its result is discarded, and then the same call is made again to build the file name. The first call only costs a hash, so I'll drop it. This assumes MD5.encode has no side effects; that is probably true, but I'll look at it to be sure.

None of this should change behaviour. The listener still fires only on the first measure. The image is still dropped when getHandler() returns null. The cache path is still the absolute path from getFileStreamPath of the MD5 of the URL, and it still casts the context to Activity. I'll leave that cast alone. A test should pin down that ready() is called exactly once and that the cache path for a known URL is unchanged.